The stamp providers build their data maps through cryptic helpers, `b0.b` and `n.q_2.a`, whose meaning is unclear. Readers cannot tell what these calls do. The providers should build the same maps through the standard, clearly named Kotlin map and pair helpers, so the code is readable and easier to maintain.

ConfigStampProvider.getData returns a single-entry map built by wrapping `n.q_2.a("timestamp", TimeUtils.currentTimeMillis())` in `b0.b`. The timestamp is read fresh on every call. The problem is readability: `b0` and `q_2` are unclear names, and `b0.b` versus `b0.e` (used in the sibling providers) hides whether these are single-entry or varargs builders. I'll switch to `MapsKt.mapOf(TuplesKt.to(...))` from the Kotlin stdlib and import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` in place of `n.u.b0`. The single-pair `mapOf` fits this one key.

The same swap applies in SystemAttributesStampProvider and AcquisitionStampProvider, which use the varargs form, so the old import disappears from each file. I'm assuming the old helpers were equivalent pair and map builders; that still needs a look before relying on it. A test should check that getData returns exactly one key, "timestamp", holding a Long of epoch millis taken at call time. It should also check that a second call yields a new value rather than a cached one.